The request method in NoteRequests that fetches simulation exam papers is called loadFileTyped. Its parameters, flag, flagId and duration, do not say what they mean. Callers cannot tell what they are passing. The method and its parameters should have names that describe simulation-exam loading, with no change in behaviour.

Right now loadFileTyped chooses between openExamSimulationExaminationUrl and examSimulationExaminationUrl using a boolean called flag. In local mode it appends flagId to the endpoint as a path segment. Otherwise, when url is empty, it builds the query with paramBuilder.simulationParams(flagId, duration). Then it calls send with request type 3. The javadoc already says flag means "open", but it says nothing of flagId and duration, which go in as the simulation id and the progress id. SimulationReportFragment, for example, passes answerBean.id and then examSummary.id. So the names are misleading, "duration" most of all.

I'll rename the method to loadSimulationExamination and the parameters to open, simulationId and progressId. I'll also bring the javadoc in line. The body stays exactly as it is, so the endpoint choice, the empty-id handling and the send arguments don't change. The callers in SimulationReportFragment and ExamTestingMainActivity need updating. I still need to search for any other callers. A test should check that the URL built for each open/local combination is the same as before.